Progress saved while watching a series episode doesn't seem to be picked up elsewhere. The series screen should open on the season of the last-watched episode, but the key episode progress is stored under may not match the form it searches for. Saving, resuming and season selection should all use one history key per item.

Right now ProgressSaveTask records progress and EpisodePlayTask looks up the saved position, and both build the key inline as "playlistId:id". The season picker in EpisodeRefreshJob, though, filters history for keys starting with "playlistId:seriesId#" and compares whole keys of the form "playlistId:seriesId#episodeId". For an episode, the inline key probably never has that shape, so the picker falls back to season 0. The save and resume paths agree with each other, which is why playback resume still works. Two call sites copying the same string template is also how this kind of drift happens.

I'll have both tasks get the key from one item.historyKey() so the rule lives in one place. For episodes it should probably produce the "#" form, and for other types the existing form. I still need to check what historyKey returns for each type. Entries already saved under the old episode key will probably no longer be found, so those resume positions are lost unless something migrates them. Tests should check that record followed by find round-trips for an episode. They should also check that the saved key matches the picker's prefix for its own series, and that series 7 does not match keys of series 71.